Several screens start other parts of the app by spelling out the destination's full class name as a string. In the user tab, these include the user's own page, settings, after-sales, collection, topics, tags, invite, shopping cart, vouchers and red envelope. Other screens do the same. Nothing checks these strings, so when one of those classes is renamed or moved, the code still compiles and the button fails only at runtime, when someone taps it. We want every one of these navigations tied to the real class, so that a rename or move breaks the build instead of the button.

In UserInfoFragment, methods such as toUserMainPage, toSettings, onClickAfterSales, toMyCollection, toMyTopic, toMyTags, toInvite, toShoppingCart, toVouchersList and toRedEnvelope hand a hard-coded qualified class name to the fragment's screen(...) or fragment(...) helpers. For example, "com.evmetro.znj.mine.settings.SettingsActivity" or "com.evmetro.znj.mine.refund.RefundFragment". The compiler treats these as plain text. A typo, a package move or a rename keeps compiling, and the failure appears only when a user taps the entry, probably as a missing-activity error or a fragment that cannot be created. Some neighbouring comments say classes from another area are "opened by name". That suggests the strings were a way to avoid depending on code that did not exist yet. Those classes are now part of the project, so the reason has gone.

The smallest fix keeps screen(...) and fragment(...) as they are, since they take a class name, and derives that name from the class itself: MyPageActivity.class.getName(), SettingsActivity.class.getName(), and so on, with imports for each. The helpers receive exactly the same string as before, so runtime behaviour does not change. The compiler now resolves every target. Changing the helpers to take Class objects would also work, but it would touch their signatures and every caller for no gain, and fragment(...) probably needs a name anyway to build the hosted fragment.

The same pattern appears elsewhere and should be fixed in the same pass. LocalLifeFragment's open(...) calls get the same treatment, as do the static name constants in DiscussLayout, ActionBarLayout, ProductInfoLayout, ShopHomeActivity and SelectingTravellersDialogFragment. In EditMyPageFragment, setClassName(context, …) keeps its form but receives RealNameAuthenticationActivity.class.getName(). Where an Intent is built directly with setClassName(context, "…"), as in the PaySuccess adapters, GoodsListActivity and SignHomeActivity, I can switch to setClass(context, X.class), which is the natural form. The "opened by name" comments in GoodsListActivity and SignHomeActivity become inaccurate and should probably be reworded. Other files with string-based navigation may remain and still need a search for literal "com.evmetro.znj." strings.

Edge cases are few. The extras stay the same, for example intent_key_id with LoginManager.getUid() on the user page. Static constants built from getName() are no longer compile-time constants; they are computed when the class is initialized, but they hold the same string, so nothing changes for code that reads them. The new imports must not create a dependency cycle between modules. If any target lives in a module this one cannot see, the build will say so, and that is exactly the failure this work should surface. Nested classes would print with $ in their names, but none of the targets here look nested.

A test should check that each navigation method produces an Intent whose component class name equals the expected literal string used today. That holds the behaviour the same while the source now refers to real classes. For example, toSettings should resolve to SettingsActivity, and onClickAfterSales should carry RefundFragment as the hosted fragment.